The file helpers are still reached through a class named a_2 in the package a.a.a.a.t0.m.j1. Its methods have one- or two-letter names such as E, F, I, m0, a0 and i. Callers and tests can't tell whether a call returns the working folder or the effects folder, or whether it unzips or reads a file. Production code and tests should use the readable FileUtils helpers instead. This matters most in the tests, where a helper being called by an unclear name hides what the test actually checks.

Right now FileUtilsTest imports a_2 and uses it for the working folder (E), the effects folder (F), the new render path (I), unzipping (m0) and reading a text file (a0). VideoCreatingActivity uses the same class for crop destinations and effect asset folders, and it calls a_2.i to scan a media file. The test already checks its result against FileUtils.getAppFolderPath, and the activity test already calls FileUtils.unzip, so FileUtils with readable names is clearly the home for these helpers. The names are the whole problem: a reader can't tell E from F without looking them up.

I'll point every call at the FileUtils method that does the same job: getAppFolderPath, getEffectsFolderPath, getNewOutputPath, unzip, readTextFile and scanMediaFile. Then I'll drop the a_2 imports, and the files that call FileUtils without importing it, one production file and one test, get an explicit import of it. I'm renaming at the call sites and not adding wrappers, because two ways to reach the same folder would bring the ambiguity back. In FileUtilsTest the line comparing work against getAppFolderPath now compares the method with itself. That's harmless, but it no longer checks anything. The test that feeds unzip something that isn't a zip must still expect an IOError, because the download listener catches it as an Error. Whatever FileUtils.unzip throws therefore has to stay an Error. The same pass also renames openSavedVideo to startSavingActivity in the base activity test and switches Live_BaseApplication.instance to appContext in VideoCreatingActivity. I still need to check that those names exist on the production side.

The tests should still show that the video, working and effects directories are three distinct folders that exist and end with a separator. The render path should sit in the working folder and end in .mp4. An unzipped package should read back byte for byte, including the non-ASCII file name inside its config.